The policy-invalidation confirmation sheet still uses the old single-button bottom sheet base. The other notification sheets (error, restored notifications, disable notifications) are moving to a shared two-button dynamic bottom sheet. This one should move too, so every sheet looks and behaves the same. It should still show one button that only closes the sheet.

Right now InvalidatePolicyDialog extends OneBtnBottomSheetDialogFragment. It supplies its title, message and button text through getTitleText, getMessageText and getButtonText. In onViewCreated it wires binding.button to onCloseClick. The sibling dialogs are being moved onto DynamicWidgetBottomSheet, so this one should follow. That base exposes titleTextRes, messageTextRes, firstButtonTextRes and secondButtonTextRes as properties, and its binding has firstButton and secondButton. I could keep the old one-button base around just for this dialog, but that keeps a second sheet implementation alive for a single caller.

I copy the pattern used in ErrorDialogFragment. The values are the same resource fields as before, titleRes, descRes and buttonTextRes. I expose them as getter-backed overrides and move @StringRes onto the getter with @get:. These are getters rather than initialisers, which probably matters because the private resource fields are declared later in the class. The base requires a second button label, so I reuse buttonTextRes for it and set secondButton to GONE in onViewCreated. firstButton then gets onCloseClick. A check should confirm that only one button is visible and that tapping it dismisses the sheet.